Several screens, including the rhyme search screen, reach into a separate helper package (`app.dao.creation`) for two small conveniences. One reads a `YunZi`'s character as a property. The other converts dp to pixels as an extension on `Int`. These duplicate accessors the project already has, so there are two ways to do the same thing. Screens should depend only on the project's own APIs, so the helper package can be retired.

Nothing should change for users:
- Tapping or deselecting a rhyme character opens the same dictionary entry.
- The "continue" button's icon padding stays the same.
- The list divider offset stays the same.

Today `SearchFragment` imports `ziChar` and `dpToPxInt` from `app.dao.creation`. It opens the dictionary in three places with `yunZi.ziChar`: `onYunZiSelected`, `onYunZiDeselected`, and the today-rusheng card. It also sizes two things with `1.dpToPxInt()` and `45.dpToPxInt()`: the "continue" button's `iconPadding` and the `DividerDecoration` offset. `YunZi` already exposes `getZiChar()`. A plain `dpToPxInt(Int)` function also exists; `CipaiCategoryAdapter` imports it from `com.quavivo.poem.ui.common`. So the shims add a second route to the same values and tie these screens to an outside package.

I'll call `getZiChar()` and `dpToPxInt(n)` directly and drop both `app.dao.creation` imports. I could instead keep the shims and reroute them internally. That would leave the dependency in place, and the goal is to remove it. The same pattern appears in `YunListFragment`, `DispatchClickListener`, `CipaiCategoryAdapter` and `CipaiGelvFragment`, which move at the same time so no caller is left on the old helpers. Elsewhere, `AppSettings` accessors are settling on property-style names such as `checkCiPinyin` and `editorSettings`. Every call site has to agree with whatever form `AppSettings` ends up exposing, or the build breaks. I still need to confirm how `SearchFragment` reaches the function form of `dpToPxInt`. It isn't among the imports I'm touching, so it is probably already imported or in the same package; I'll check before building.

The change is only correct if the shims were thin wrappers. The `ziChar` property must return exactly what `getZiChar()` returns, including for characters outside the basic plane. The extension `1.dpToPxInt()` must round the same way as `dpToPxInt(1)`. Tests should check two things. Selecting, deselecting and tapping the today card each pass the same character to `openDictActivity`, with the same `dictType` as before: `AppSettings.searchPronType`, `null`, and the default. The button icon padding and divider offset should also resolve to the same pixel values as before.